The tag list test on the playback screen is flaky once the screen's clock only advances by fixed steps instead of racing ahead. It expects a 3-second gap between the mark and the text tag, and it reads the play position immediately after tapping a mark's time. It should pass reliably under the new clock.

Today TagListFragmentTest asserts that the mark starts more than 3000 ms before the text tag. It also checks that the player sits at the mark's start right after the tap on current_show_time. Both checks depend on how far the main looper's clock moves during idling. VisualScreen is changing: it pauses the Choreographer, and idle() now advances only 50 ms instead of draining everything. So the time between adding the mark and the text tag no longer stretches to several seconds. The seek triggered by the tap also may not have landed by the time the assertion runs.

I keep the intent and drop the timing assumption. The ordering check becomes a plain "mark before text". The seek check becomes VisualScreen.until on getPlayingPosition() equal to the mark's start, which gives the app frames to process the seek. I use an exact-equality wait rather than a tolerance, because paused playback should stay put once the seek lands.